The graph-drag tests in the profiler only check that dragging a cluster marker changes the cluster's ppm at all. They do not check that it moves by the distance the mouse travelled. Dragging the selected compound's height marker is not covered, and neither is undo after dragging a compound's line. These gestures change concentrations and peak positions, so regressions there would silently corrupt a user's profile. The tests should pin three things down. A cluster drag follows the mouse. A height drag scales the concentration in proportion and leaves the clusters where they are. Undo after a line drag restores the previous concentration.

Today `draggingAClusterMarkerMovesTheCluster` does everything inline. It builds a one-peak compound on the spectrum's line, exports it to an xcpd file, imports it, puts it in the channel map with 1.0 concentration, selects it, finds a horizontal Marker handle under `#cluster-axis-triangles`, drags it by -30 pixels and asserts only `assertNotEquals` on the ppm. That assertion would pass if the cluster jumped anywhere at all, including the wrong direction or a wildly wrong distance, so it does not really guard the drag arithmetic.

I want two more tests that need the same compound, so I pull the setup into a helper. I'll have `selectDragged` create and import the compound only once and cache it in a static field. After that, each test just reapplies full zoom and reselects it. Importing again per test would add duplicate library entries and reload the metaprofile each time. Reusing one compound is cheaper and keeps the profile stable. The cost is that tests share state, so each test that cares about concentration sets its own starting value (0.05 mM) rather than relying on the import's 1.0. Finding the marker handle also becomes a helper, `markerHandle`, parameterised by orientation, since the height marker is the vertical Marker in the same group. It still waits for any zoom animation to finish before returning, because a drag during an animation could be taken for a zoom box.

For the cluster test, I compute ppm per pixel from the spectral axis and the view's horizontal scale. I then assert the new ppm equals the old minus 30 times that, with a tolerance of six pixels' worth. Mouse-drag thresholds and rounding make an exact match unrealistic, but six pixels out of thirty still catches a sign error or a doubled delta. The zoom-unchanged check stays.

For the height marker, I first lower the concentration and wait until the marker's data-coordinate height sits below half the visible area's max Y. Otherwise a 40-pixel upward drag might push it out of view or clamp. Then I drag up by 40 and check three things. The height rose by more than 10%. The concentration ratio matches the height ratio within 10%, because intensity should scale linearly with concentration. The cluster ppm is unchanged to 1e-9, because a vertical drag must not leak into the horizontal position.

Undo is awkward to drive through real mouse events, because a drag is many steps and the history recording is asynchronous. So I construct one step directly, a `DragCommand` over a `DragDelta` for the key from y=1 to y=2, which should double the height. I execute it through `app.execute` on the FX thread, as the line itself would. I wait until the concentration is exactly 0.1 and the undo action is enabled, then fire undo and wait for 0.05. Exact equality is probably fine here since doubling 0.05 is exactly representable as 0.1 in the same computation. I should keep an eye on it, though, if the delta goes through pixel conversions.

Beyond this file, the command and delta classes need to be importable from the test package, and `DragDelta.create` must accept these arguments. Marker's `getPixelPosition` and the view's `toDataCoordinate` are used as-is. Other suites are being extended alongside this, but this one only needs the helpers and the three tests described.